In ChooseGameActivity's logout confirmation dialog, the OK and Cancel click listeners declare lambda parameters (view1, view12) that are never used. The compiler warns about them and they add noise. The listeners should be tidied up, and tapping either button must behave exactly as it does now.

Right now both buttons in the logout dialog use lambdas with an explicit `View?` parameter, named view1 and view12. Neither body touches it. The OK handler dismisses the dialog, clears the shared preferences via `sharedPreferencesObj?.pref?.edit()?.clear()?.apply()`, starts LoginActivity and finishes the activity. The Cancel handler only dismisses. The unusual names give no meaning, and Kotlin flags unused lambda parameters.

The cleanest fix is to drop the parameter and rely on the single-argument lambda form, where the view is implicitly `it` and simply ignored. Renaming the parameter to `_` would also silence the warning, but it keeps clutter for no benefit. Behaviour doesn't change: the setOnClickListener SAM conversion resolves the same way with or without the declared parameter, so the bodies run as before. No other code needs updating. A test, if any, should confirm that OK still clears preferences and navigates to login, and that Cancel only dismisses.